When the server sends a new consent board, the app only reports it to the traffic measurement. It never puts the board in front of the user. Opening the consent settings also sends the user to an external browser instead of an in-app screen. Both paths should open an in-app board screen that shows the board: the freshly received one, or else the stored one. That way users can actually accept or refuse consents. The app also needs read access to the connector's configuration.

Right now the `boardListener` in `RodoAppConnector` only calls `config.trafficListener.onShow(boardData.version)` when a board update arrives. Nothing is displayed. `startRodoSettingsScreenActivity` builds the consent URL with `RodoUrlBuilder` and fires an `ACTION_VIEW` intent, so the settings live in whatever browser handles the URL. That browser has no knowledge of the board and cannot record acceptance back in the app. I want one entry point that covers both cases. `startRodoSettingsScreenActivity` will take a `BoardData?` argument that defaults to `ObsaNorManager.loadBoard()`. It will target `RodoBoardActivity` explicitly, keep the URL as the intent data, and pass the board as an extra. The listener then calls it with the new board. Callers from the menu keep their current one-argument call and get the stored board. The `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts stays, which matters because the listener passes `application`.

I'm also making `config` readable from outside with a private setter, since the board screen probably needs the color and traffic listener. `BoardData` has to be parcelable for the extra, and the activity must be registered in the manifest. Both still need a look. Tests should pin down three things: a new board starts the board screen with that version, accepting it finishes the screen and stops it from reappearing, and refusing one consent from the menu is stored and reported. The test base starts every test with the board already accepted, so the screen doesn't pop up in unrelated tests.